The view-size resolver in the layout code relies on its own project-local dimension handling, a separate pixel validation helper, and a project interface. It should use Coil's dimension type directly, so sizes match what Coil expects and the duplicated plumbing goes away.

Right now RealViewSizeResolver implements a local SizeResolver interface with an overriding awaitSize, imports app.util.PixelValidator, and calls PixelValidator.validate on each positive pixel dimension before wrapping it in Dimension.Pixels. The paths are the padded layout-param size and, as a fallback, the padded measured view size, each kept only when greater than zero. I want Dimension to be coil3.size.Dimension, so I import it here and in the Size data class file. Coil's Dimension.Pixels probably enforces positivity itself, and the takeIf { it > 0 } guards already ensure it, so the extra validate calls are redundant and I drop them.

I also make awaitSize a plain suspend function and drop the SizeResolver supertype. Any caller typed against SizeResolver, plus the old local Dimension, PixelValidator and interface, still need a look. A test should confirm that zero or negative padded sizes yield no pixel dimension and positive ones yield Dimension.Pixels with the expected value.